The app-lock code checks Android versions against bare numbers like 19, 18, 21 and 23. A reader has to remember that 19 is KitKat and 18 is Jelly Bean MR2 to follow the documents-UI and fast-mode branches. Make these version checks readable at a glance, without changing behaviour on any device.

In AppLockManager, two conditions use the same test: SDK_INT above 19, or a documents-UI device (CompatUtils.isDocumentsUiDevice) with SDK_INT above 18. One test redirects a lock on the downloads UI package to com.android.documentsui. The other keeps the documents UI from being locked when a component is checked. The same numeric pattern shows up in the monitor thread's fastMode, TopActivityUtils, the settings activity, DeviceHelper, ProviderHelper and the Google+/Photos pairing in the list and main fragment. I want each literal replaced by its Build.VERSION_CODES name, matching the exact value: 19 becomes KITKAT, 18 JELLY_BEAN_MR2, 12 HONEYCOMB_MR1, 21 LOLLIPOP, 23 M.

I'm keeping every operator as it is. Rewriting "> 19" as ">= KITKAT_WATCH" would look nicer, but it swaps a plain rename for an operator change that reviewers have to verify. Pulling the repeated documents-UI condition into a helper is also tempting, but that is a separate refactor. These constants are compile-time ints that get inlined, so runtime behaviour stays identical. Existing tests around the API 19/20 boundary should pass unchanged. I also want any missing android.os.Build import covered by the compile.